When the server runs without a Vault economy, the player check subcommand of /eztax and the admin runwealthtax subcommand do not handle the missing economy. The check path asks Vault for the player's balance anyway, which probably ends in an internal error rather than a clear reply. Both should instead answer with the plugin's existing "no economy" message, so players and admins understand why nothing happened.

In the command executor, the check case only verifies that the sender is a player. It then calls vaultHook.getEconomy().getBalance(player) right away. When no economy is present, taxEngine is null and the economy lookup probably returns null too, so check likely fails with an exception. The runwealthtax case checks eztax.admin and then sends wealth-tax-running, going on to use the tax engine with nothing in place. I could make vaultHook tolerate a null economy, but taxEngine being null is already the signal that economy setup failed. Checking it matches how the plugin reports that state elsewhere. So in both cases I return early with messageManager.send(sender, "no-economy"). The check keeps its order: the player-only check, then the economy check. For runwealthtax, the permission check stays first, so a sender without permission still gets no-permission rather than learning about the economy state.

For the test, the existing scenario already reloads with no economy, and the console gets "No Vault economy." right after "reloaded.". I add "as Steve eztax check" before the "economy" line. The expected output then has to show that the console message is followed directly by Steve's "No Vault" reply. That pins down two things: the player path no longer errors, and it uses the same message key. The later run with the economy enabled should still report the $0.00 next-period tax and the weekly totals unchanged.